The doctor-admission tests build their fixture by hand. They insert rows straight into inquiry_patient, inquiry_order and inquiry_admission, and they set the status to "in consultation" without going through the ordering or accepting flow. Because of that, nothing checks that an admission the program itself orders and a doctor then accepts actually shows up on the doctor's web desk with its patient, department and order sequence. The same is true of the IM admission list. I want these tests to run against consultations ordered the way a patient really orders one, and to cover accepting an admission and listing the doctor's admissions.

Right now DoctorAdmissionControllerTest seeds three rows with JDBC in its @BeforeEach. It inserts a patient, an order for doctor '501' with serv_type 2, and an admission that already has status 2, meaning in consultation. It then deletes all three by id in @AfterEach. The only thing it exercises is the treatment opinion, stored in inquiry_admission.medical_opinion. Hand-built rows carry only the columns the test author remembered. Columns such as the order sequence, the department name or the patient linkage that a real order fills in are missing or made up. So any listing endpoint that joins across these tables would either fail or pass for the wrong reason.

The other controller tests have the same problem. AppealControllerTest hand-inserts its own variant of the order, patient and admission rows and ReferralControllerTest only an admission row, and those variants already disagree about which columns they set. I want one shared fixture, Admissions. It is built from the rest client, jdbc and a doctor id. It orders a consultation through the actual endpoints and returns the admId. It can order a second one for another patient and user, for example order("p-2", "u-2"). It can accept an admission, and it cleans up everything it created. It exposes the doctor id as doctor, and it has PATIENT and DEPT constants that the referral test uses. Moving all three test classes onto it keeps cleanup in one place and makes the data realistic.

In this class the setup becomes new Admissions(rest, jdbc, UserCenterTokens.DOCTOR_ID) followed by order(), and the teardown becomes admissions.clean(). The admission now starts out waiting and no longer starts in consultation. The existing opinion tests only read and write medical_opinion, but each one still needs a check on whether it depends on status 2. If one does, that test should accept the admission first.

The new test should pin down the doctor's desk end to end. The first step is to POST admId to /doctor_admission/doctorAdmission and expect code "1". Then the test checks that inquiry_admission.status is now 2. Next it orders a second consultation, which stays waiting. After that it queries /doctor_admission/queryDoctorWebAdmission with status "2" and page 1, size 10. The content should hold exactly one row, the accepted one. Its patientName should be "Chen Jie" and its deptName "Internal Medicine". Its orderSeq should equal the order_seq read back from inquiry_order through the admission's order_id, since the sequence is generated and I can't hard-code it. Seeing exactly one row also shows the status filter excludes the waiting admission.

The test also covers getIMPatientAdmission, which is a GET carrying the doctor token from UserCenterTokens.asDoctor. It is called with the waiting admission's id and patientName "Chen Jie", and it should return both of that doctor's admissions. The first entry should be the accepted admission with admStatus 2. That pins the ordering, and it pins that the admId passed in does not narrow the list to a single admission. Both orders evidently resolve to the same patient name, which is why the count is 2.

A few edge cases need care. The fixture uses the shared test doctor id, so leftovers from other tests could inflate the counts. Admissions.clean() has to remove everything it made, including the second order. I also attach the page or body to the size assertions, so a failure shows what actually came back.